In the diagnosis screen's "save before leaving?" prompt (the AskToSaveUserData method), the dialog and its inflated layout are held in locals called emergencyDialog and emergencyDialogLayout. Nothing in this flow is an emergency. It is a plain save/discard/cancel confirmation. The misleading name makes the method harder to read and could make a maintainer think it is tied to some other alert dialog. Please give these locals names that describe what the dialog does. The dialog's appearance, its text and the behaviour of all three buttons must stay exactly as they are.

AskToSaveUserData inflates layout_dialog_basic_ok_cancel into a LinearLayout and wraps it in a Dialog with no title. The dialog is centered and cannot be closed by touching outside it. After show(), the method applies the text type to the layout and sets the content text and the OK/close button labels. The title text depends on the exit flags. Three click listeners then handle accept (save and move, then dismiss and finish), close (move without saving, then dismiss and finish) and cancel (dismiss only). The whole method refers to the dialog as emergencyDialog and to the layout as emergencyDialogLayout.

Nothing is broken at runtime. The problem is the name. The string resources this method uses (txtDialogDoesSaveDiagnosisAndPicture, btnESaveAndMove1, btnEMoveWithoutSave1) describe saving a diagnosis and leaving. "Emergency" says nothing about that and suggests a different purpose. The name was probably carried over from another dialog built the same way, but that doesn't matter for the fix. It only needs to match what the dialog is for.

I will name the layout saveDialogLayout and the dialog saveDialog, since they sit in a method named AskToSaveUserData. I considered moving the repeated inflate/configure/show steps into a shared helper, because this pattern probably appears elsewhere in the project. That would be a larger change that touches other screens, and the task asks only to clarify this method. Renaming local variables keeps the behaviour provably identical and the change easy to review.

The rename has to be complete inside the method, because the anonymous listeners capture the dialog. saveDialog must stay final so the three onClick bodies can still call dismiss() on it. Every findViewById call must also move over: txt_dialog_title, txt_contents, btn_dialog_accept, btn_dialog_close and btn_dialog_cancel. Both the first lookups for the buttons and the later lookups used to attach listeners need the new name. If I miss one, the build fails, so the compiler catches it. Both variables are locals, so no other method or file is affected. The Korean trailing comments stay as they are, and so does the English comment explaining that cancel keeps the exit flags untouched.

The edge cases are the existing behaviours I must not disturb. Accept still saves only when the user is non-negative and still navigates even if nothing was saved. Close still picks its path from isTotal, bEndMain and bEndBack. Cancel still only dismisses, so the user stays on the screen with the flags unchanged. Both accept and close still call dismiss() before finish(). None of these conditions are touched by the rename.

This refactor adds no new logic to test, but a UI test of the dialog would pin down that nothing changed. It would trigger the prompt and check the content text and the two button labels. It would then check that accept and close each dismiss the dialog and finish the activity, and that cancel dismisses the dialog while the activity stays alive. If such a test exists, it should pass without any edits.